A text list that scrolls by itself goes wrong in two ways when it holds only a few rows. First, it is drawn at the screen's left edge and ignores where the camera is, so it appears in the wrong place whenever the camera has moved. Second, when the scroll finishes, or when the player presses up to cut it short, the list settles on a scroll position past its end, so blank or out-of-range rows are shown. A short list should be drawn where the camera is and should come to rest on its first row.

In its text mode, `ChoiceMenu.paint` sets the clip to start at x 0 and draws each row with the font at x 7. Both are fixed screen coordinates. The menu already has `originX`, but this branch never reads it. When the world camera is offset, as in a scene where `cameraX` is 176, the list is clipped and drawn one screen width away from where it belongs. The fix is to offset both the clip and the text x by `originX`, so the text still sits 7 pixels in from the list's left edge. I need to check how `originX` follows the camera. The test assumes it becomes 176 once `cameraX` is 176.

Stopping the auto-scroll has a separate fault. It can end in two places: the update path when state is 5, and the handler that runs on up. Both set `scrollOffset` to `selectedIndex + 1` with no upper bound. For a list no longer than `visibleRows`, that offset points past the last page. I will clamp it in both places to `items.length - visibleRows` using `Math.min`. That fixes the reported case and leaves long lists unchanged, because for them the clamp only trims an offset that would overflow.

One edge case is a list shorter than `visibleRows`, where the bound is negative. The test data is three rows, and expecting an offset of 0 suggests that here `visibleRows` probably equals the row count, but that is worth confirming. Either way, the event sequence after the clamp stays as it is: `setState(2)` and then event 22 to the owner.

The test opens Help and replaces its items with three short strings. After five ticks it checks that the menu is auto-scrolling (state 5). It paints onto a recording Graphics and expects the clip x to be 176 and the text x to be 183. After letting the scroll finish, it expects state 2 and an offset of 0. It then restarts the scroll, presses up, and checks the same result.